The image viewer shows each page as a fixed, unscaled picture. Users can't pinch to zoom into a detail or drag to look around a zoomed image, which makes small text or fine detail in large images hard to read. The viewer should support two-finger pinch to zoom and one-finger drag to pan the displayed image. Zoom and pan should reset when the user moves to a different file, so each page starts at its normal size and position.

Right now the viewer composes an ImageView with the plain modifier gr1.c. It sets only the bitmap and the content description, so there is no gesture handling and no transform state. I want a per-file zoom state remembered in the composer the same way the image load is: read it with $composer.L(), and rebuild it when fileChanged is true or the slot is empty. That rebuild is the reset-on-page-change behaviour.

The state object, a ComposableLambda, carries a ZoomState for scale, an observable offset, and an observable holding the view's bounds. I pass it to Transformable.transformable wrapped around gr1.c, so the gesture logic lives in one reusable modifier rather than in ad-hoc touch listeners on the ImageView. The bounds come from an onGloballyPositioned-style callback through vv.r. It packs the view's width and height as two floats into one long, probably so the transformer can clamp panning. I apply the result in the node's update lambda with setScaleX/setScaleY and setTranslationX/Y, unpacking the offset by taking the high and low 32 bits as float bits. Using the view's own scale and translation avoids redrawing or resampling the bitmap. I still need to check how Transformable handles bounds before the first layout, when the value is null.

A test should dispatch real multi-pointer MotionEvents. A spreading pinch must leave scaleX above 1 and equal to scaleY. A following one-finger drag must give a positive translationX while the zoom is kept.